The login listeners, DeepLinkListener among them, no longer compile. The callback interface, preference store and string utilities have moved packages, and the login controller's callbacks field is now called view. The listeners need to point at the current locations so the build passes and login error and settings-cleared notifications still reach the screen.

DeepLinkListener implements ApiCallback and imports it from app.callbacks. It takes PreferenceStore from app.storage and StringUtils from app.text. In both its error path and its success path it reads this.controller.callbacks and, when that is non-null, calls onSettingsCleared. The interface now lives in app.callback. PreferenceStore is now under prefs and StringUtils under text. The controller exposes the LoginCallbacks reference as view. So the imports and both field reads are stale.

I considered keeping a callbacks alias on the controller, but the sibling listeners (LoginResponseListener, ExpiredSessionListener, TokenResultListener, TokenClearListener, LoginDataListener) are all moving to view and app.callback, so matching them keeps things consistent. TextUtils2 and Checks stay where they are. Behaviour must not change: the null guard on view stays, and onSettingsCleared still fires after the editor removes the key and commits. A test should check that onError and the success path each call onSettingsCleared on a non-null view and do nothing when it is null.